The calendar-events screen drives its month calendar and its snapping list by reaching into unnamed internal fields and methods of those widgets rather than their ordinary interfaces. Month paging, locale updates, day-click and month-scroll callbacks, and the list's snap setup all depend on these internals. The date-formatting helper and the view model's event flow are also referenced under names that no longer match. The screen should keep working exactly as it does now while using the widgets' normal public behaviour, so it stays readable and does not break when those libraries change.

At the moment this activity talks to two third-party widgets through their internals. In onCreate it takes `layoutManager.E`, a scroller builder, and sets three unnamed integer fields: `a` to 1, and `b` and `c` to 100. The day listener implements `CompactCalendarView.c_2`, with a day-click callback named `b` and a month-scroll callback named `a`. `updateCalendarLocale` fetches `calendarView.b` as a controller, writes locale and time-zone fields, rebuilds a calendar through `fb.b_2`, and calls `controller.e(null)`. The next- and previous-month methods adjust a month counter and a scroll offset by hand, shift a date when a flag is set, and then notify the listener. None of these names say what they mean, and every library update puts them at risk.

Each of these spots has a public counterpart, so I want to use that rather than tidy up the field access. The calendar view has `setLocale(TimeZone, Locale)`, `scrollRight()`, `scrollLeft()`, and a `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`. The snappy layout manager has `setSnapType`, `setSnapDuration` and `setSeekDuration`. I think the builder's `a = 1` means start snapping, so I map it to `SnapType.START`. I keep both 100 values as snap and seek duration, but I still need to confirm which field was which, because both are 100 and a swap would go unnoticed. The public layout manager also takes a Context, so the field initializer passes `this`. That runs before `onCreate`, so I need to check that the constructor only keeps the reference and does not use the context yet.

The hand-rolled month paging goes away. The old code bumped `controller.h`, set `R.x`, moved a date when `G` was set, and then reported `controller.d()` to the listener through `H?.a`. I expect `scrollRight` and `scrollLeft` to do the same thing internally, including firing `onMonthScroll`, which updates the header text. This needs checking on a device: if the callback stopped firing, the month label would fall behind after paging. I keep the `invalidate()` calls as they are. On locale, the old code threw when the default TimeZone was null. `TimeZone.getDefault()` should not return null, and `setLocale` probably validates its input anyway, so I drop that explicit check. `firstDayOfWeek` is still not used in the locale body I am touching, and I am not changing that here.

There are a few renames to match the rest of the project. `DateFormatter.format` becomes the top-level `formatDate` everywhere the header is set: on the today button, in onResume, on day click and on month scroll. The flow collected in `collectFlows` becomes `viewModel.ncCalendarEvents`, and I need to check that the view model exposes it under that name. The binding import now points at `databinding.CalendarEventsBinding` but keeps the local alias `CoroutineLauncher`. That alias is unclear and worth renaming later.

Nearby code relies on members of this activity. The new `calendar` package listeners use `activity.viewModel` and `openCalendarEvent`, and the `CalendarEventsListener` interface lists the paging and locale methods I am rewriting, so the override signatures must stay the same. The view-model extensions call `updateCalendarLocale` and `scrollToPosition`.

Tests should cover several behaviours. Next month and previous month should move the header to the following and preceding month. A day click should set `selectedDate` and scroll the list only when `findPositionForDate` returns more than -1. After `updateCalendarLocale`, weekday labels should use the given locale with three-letter abbreviations. The list should snap items to the start.